BaseActivity exposes several near-duplicate helpers under inconsistent names. Two of them build the rewarded-ad listener used right before show(). The rewarded-ad click listeners should share one listener factory, so the ad's outcome reliably reaches the caller's reward and failure callbacks and the duplicates can go.

Right now RewardedAdClickListener2 clears the holder's pending flag. It then installs a listener from BaseActivity.createRewardListener(owner, onRewarded, onFailed) and calls show() on the holder's rewardedAd before dismissing the dialog. The sibling RewardedAdClickListener does the same thing through createRewardedListener, and other helpers such as buildCountDownText and setRewardedCallback are being folded into single accessors too. I'm pointing this call at the shared createAdLoadListenerOf rather than keeping a private variant, because both listeners need the same binding: callbacks attached before show().

One thing to check is that the third argument lines up. Here it is onFailed, while the other listener passes onClosed in that slot. I need to confirm the shared factory treats that runnable as "no reward" in both cases. The ordering stays as it is: listener, then show(), then dismissAllowingStateLoss. Any remaining callers of the old name must move too. A test should pin down that a completed ad runs onRewarded, that a failed or closed ad runs onFailed, and that the listener is attached before show().